The flash-sale (second kill) list screen handles network failures badly. If the session request fails, the ready callback reads the session's current time from a null object and the app crashes. If the product list request fails, nothing happens: the loading view never goes away and the user gets no feedback. A failed load should end the loading indicator and show a short network-error message, and it should never crash. Other presenters built on the same grouped-request pattern have the same problem and are being fixed alongside this one.

In SecondKillListPresenter, init() builds a MultiRequestManager whose onReady runs once the grouped session and home requests finish. It calls mSessionData.getCurrent_time() without a null check, and it also ignores the state argument. A failed session request therefore leaves mSessionData null and the callback throws. The product list request is separate from that group. Only its onSuccess calls activity.hideRequestLoading(), and its onError is empty. If it fails, the loading view stays up for good and the previous list stays in place.

The callback already receives a MultiRequest.RequestState. I check it for ERROR at the top of onReady, and on error I hide the loading, show a toast ("网络错误，请稍候再试") through MeasureToast and return before any response data is touched. I could null-check mSessionData instead, but the state is what reports the failure. A missing home response needs the same handling, and one guard covers both requests. The product onError gets the same two steps: hide the loading and show the toast. The sibling presenters (home, cart, category, contacts, list page) are getting matching state checks and toasts, so I use the same message text as all of them except contacts, which shows the shorter "网络错误". The comments about errors being ignored and about the loading only hiding on product success need updating to describe the new behaviour. Existing list data is still not cleared on failure.

A test should fail the session request and check that onReady neither throws nor calls activity.setData(), and that the loading is hidden and the toast shown. A second test should fail the product request and check that hideRequestLoading runs and setSecondKillList is not called. I also want to confirm that the ERROR state is what MultiRequestManager reports when any request in the group fails. That probably holds, but it still needs a look.